The new laundry-care and SIM screen tests need the shared Screen helper to keep up. Some Compose pages run endless spinners. With those, settling the main looper after a tap or at teardown can stall, or the screens never get to draw. Several screens show the same label more than once, and tap always hits the last one, so a test cannot reach an earlier entry. When waitFor fails, the message lists only the visible text, even though the reason is often a toast. Tests should settle the looper in bounded steps, choose which matching label to tap, and see the last toast when a wait fails.

Today Screen settles the main looper with `shadowOf(Looper.getMainLooper()).idle()` in four places. One is each pass of the `closeAll` loop, one follows the teardown of started activities, and two follow each tap, one on the view path and one on the Compose path. `idle()` runs only what is due at the current clock. The session now pauses ShadowChoreographer so that frames wait for the clock. Once that is in place, `idle()` never moves time forward, and a Compose spinner's next frame either never comes or keeps rescheduling. I switch these calls to `idleFor` with a short duration: 20 ms in the `closeAll` loop and at teardown, 100 ms after a tap. That moves the clock a bounded amount, so pending frames and delayed posts run while an endless animation cannot hold the looper. The 600 ms `idleFor` at the start of `tap` is already clock-based and stays as it is.

I keep the spin-and-sleep structure of `closeAll` and its 300 ms window. Inside that loop, idling for a fixed slice with `idleFor` fits better than trying to drain the queue, because the queue never empties while a spinner is on screen.

For repeated labels I give `tap` an index parameter that defaults to -1. A negative value keeps the current last-match behaviour, so existing callers do not change. Any other value picks that position among the shown TextViews with the exact text, and if nothing matches there, among the Compose nodes. I use `getOrNull` so an index out of range gives null rather than throwing. One edge case needs care. If the index is past the end of the view matches, the view branch yields null and the code falls through to the Compose nodes. There the same index may pick something, or the existing "nothing shows" assertion fires. That is acceptable, but the tests should pass indices that actually exist. Once a view is chosen, finding the clickable ancestor is unchanged.

In `waitFor` I add `lastToast()` to the failure message. Many of these flows report server errors only through a toast, and the visible text alone hides the cause. The tests that depend on all this are CareJobsTest and the SIM tests. They should show that Compose pages compose across several tests in one JVM, that tapping a chosen occurrence opens the expected screen, and that `closeAll` returns promptly while a spinner is showing.